The Robolectric launcher can only start the main screen and act on its Compose tree. The video player's touch gestures cannot be exercised or inspected this way: tapping, double-tapping, swiping, pinching and long-pressing. We want a way to open the player on a given video file from the launcher arguments and drive those gestures one after another. After each gesture the player's state should print, so gesture behaviour can be checked without a device.

Today `Launcher.run` reads the semicolon-separated `launcher.args` property. It calls the private `start()`, which wires the media store over `-Dmedia.folder` and launches MainActivity. It then drives the Compose tree with click, slide, type, dismiss and back. There is no entry point for PlayerActivity, and its gestures act on a player view, not on Compose nodes. So the existing action handling does not fit.

Rather than grow the Compose loop, I'll branch early. If the first argument, trimmed, starts with "player:", I hand all the arguments to a separate helper and return, and the main path stays as it is. That helper still needs the same platform setup, so `start()` loses `private` and becomes package-visible. The helper must also seed the system screen brightness, because Robolectric's settings start empty. Gestures become synthetic MotionEvents with looper idling between them. The long press holds for 1 s so the speed-up shows before the finger lifts, and the swipe prints a "moving" state before lifting. The class comment has to document the new "player:PATH" form and its gestures. A test run should confirm that "main" still behaves as before and that each gesture prints a state.